The equipment and feedback fragment tests set up their signed-in state with a named-user helper, SignIn.asDana(). The wider test suite now gets its signed-in state by logging in with a password. These tests should do the same, so the whole suite relies on one consistent, realistic login path.

Right now EquipmentFragmentTest.addsEquipment calls SignIn.asDana() before it opens TabContainerActivity with ProfileInputFragment2. The test then waits for phone_field_2 to appear. FeedbackFragmentTest.sendsFeedbackToSupport has the same setup. Other tests are moving to the LaunchApp helpers, for example replacing ToolsHost.find with LaunchApp.find. The password-based login entry point in the host package, LogIn.withPassword(), is the common way to establish a session. I swap it in here and import com.dralerex.truckloads.host.LogIn.

I keep SignIn.open for launching the activity. Only the session setup changes, so I keep the SignIn import. I still need to check that withPassword produces the user data these screens expect from the BackendServer fixture. The profile form needs a phone field to populate, and feedback needs a user to attribute the message to. The existing assertions should catch that. The equipment test must still see phone_field_2 shown, and the feedback test must still complete its send.